In TopicVerticalFragment, tapping a topic item that has a static URL opens the web panel by passing a bare number, 20, to PanelManage.PushView. The call should refer to the web panel by its named panel identifier, so readers can tell which screen opens and a renumbering can't silently break it.

Right now the click handler checks that contentDetail's static URL is not empty. It then puts the URL into a Bundle under the key "url" and calls PanelManage.getInstance().PushView(20, bundle). The 20 is a magic number. Nothing at the call site says it means the web activity panel. If the panel ids in PanelInfo are ever reordered, this call would quietly open the wrong panel or none. PanelInfo probably already defines IID_ACTIVITY_WEB. I should confirm that it equals 20, so behaviour stays identical.

My plan is to import PanelInfo and pass PanelInfo.IID_ACTIVITY_WEB in place of the literal. The bundle contents and the empty-URL guard stay as they are. I won't add a local constant in this fragment, because that would just duplicate the id table. Other callers that pass 20 may be worth a grep, but nothing else needs changing here. A test should show that tapping an item with a non-empty static URL pushes the web panel with that URL under "url".